When the WeChat login flow fails while parsing the access_token response, or while handling the user info and saving it, the failure is only logged. The user gets no feedback, and the login screen appears stuck. The user should see a clear "login failed" message in these cases so they know to retry.

In WeChatResponseHandler, two catch blocks swallow exceptions: the one around access_token parsing and the one around the user-info step that ends in saveOrUpdateUserInfo. Each prints the stack trace and writes to the log, and then nothing else happens. I want each of them to also show a toast with the existing login-failed string resource. That needs the app's R class imported, and AppUtils.showToast called with the activity that is already in scope: activity in the first block and ticketActivity in the second. AccessTokenHandler has the same parse-failure block, so it gets the same toast, keeping the two paths consistent.

There is a second problem in the second catch. It passes e4.getMessage() straight to Log.e, and that can be null. Wrapping it in String.valueOf keeps logging from misbehaving on a message-less exception. A test should force a malformed response, including one that throws with no message, and check that the toast text appears.